When the app goes into the background and is then exited, the recorded usage time grows too much. The time up to the pause is counted again, along with the time spent in the background. Exiting after a pause should add no further usage, so that reported durations stay accurate.

Right now flushSession sets pauseTime to the current time and takes duration as pauseTime minus sessionStartTime. It passes that duration to notifyListenersOnFlush and adds it to the value stored under lastUseDurationKey. That is correct while the app is in the foreground. My understanding is that onPause already stores the usage up to pauseTime, though I should check how it writes it. If so, a flush that follows a pause counts everything from sessionStartTime again, including the background gap. A non-zero pauseTime is the signal I can rely on. So I compute the duration before pauseTime is overwritten, and use zero whenever it is already set.

Setting pauseTime to now has to stay. That way an onStart after onExit is still treated as a return and measured against the new-session threshold. I still need to confirm that resuming resets pauseTime to 0. Otherwise every later flush would record nothing. Listeners will now get a zero duration in the paused case, and any code that uses them should accept that. Tests should check that pause followed by exit leaves the stored total unchanged. They should also check that exit with no pause adds the elapsed foreground time, and that resuming and then exiting counts only the time after the resume.